In BLESink, the shared buffer index mBufIndex is used from two places at once: the in-buffer request callback and the sink thread's pull loop. Neither place coordinates with the other. Concurrent access can cause skipped or duplicated indices. It can also let the loop push into one buffer and then write or deliver a different one. Each frame should be filled, written to the file and handed to the listener from the same buffer, whichever thread touches the index.

Right now OnInBufferRequest reads mBufIndex, increments it and takes the result modulo BUFFER_COUNT. Separately, the runnable loop increments mBufIndex, wraps it with BUFFER_COUNT and calls pushInData(mBufIndex). It then reads mBufIndex again to choose the buffer for m_OutFile.write and for mListener.OnSink. If the callback advances the index between those reads, the frame that was pushed into one buffer gets written and delivered from another. Both read-increment sequences also race with each other, so an update can be lost.

I'll add a dedicated private final lock object rather than synchronizing on `this`. That keeps the lock scoped to this one field. I'll guard both read-increment sequences with it. In the loop, the wrapped value goes into a local idx while the lock is held, and pushInData, the file write and OnSink all use that local. I want pushInData and the listener call outside the lock so a slow consumer never blocks the callback. One behaviour stays as it is: the callback applies the modulo to its return value but doesn't wrap the stored field. Only the loop wraps it. Each modulo still yields an index in 0..BUFFER_COUNT-1. A test should run both paths concurrently and check that the buffer passed to OnSink is the same one that pushInData filled on that iteration.